When the main screen's activity is recreated, for example after a rotation or another configuration change, the home and statistics tabs pile up duplicates. The fragment manager restores the old schedule, progress, per-level chart and statistics cards, and the rebuilt views then add fresh copies on top. Each container should hold exactly one screen after recreation, just as on first launch, and the schedule should still show today's training. A test should guard against this so it does not regress.

Today HomeFragment's view-creation method inflates home_fragment and then always adds new schedule, progress and per-level chart fragments in one transaction. StatisticsFragment does the same with its four cards. After a recreate, the child fragment manager has already restored the earlier children into those same container ids, so every container ends up with two views. StatisticsFragment also registers itself with trainingSettings as a listener and apparently never removes itself, so a recreated activity probably leaves the old instance receiving preference callbacks.

The fix is to have each fragment check its child manager first. If a fragment is already attached to a known container (training_schedule_fragment_container for home, lifetime_statistics_card for statistics), it returns the inflated view and skips the transaction. I could branch on savedInstanceState instead, but that misses a view that is rebuilt while the fragment instances are retained. Asking the manager directly covers both cases. One container per screen is enough because its children are always added together in a single transaction. For the listener, I'll override the teardown callback (w()) to call removeListener. The class-comment wording needs updating to match. Whether the other tab fragments have the same problem still needs a look.

In TabsTest I'll build MainActivity through a Robolectric ActivityController, call setup, idle, recreate, and idle again. Then I'll assert that each fragment container holds exactly one child and that the viewpager holds three. The training day should still read "Today". While I'm there, I'll extend the home test with a saved CompletionRecord that has a level and a day but no completion date, so it checks that an undated record counts in neither the ring nor the level bar.